The screens each call the shared UI, JSON reader, animator and status helpers by their own names. The map screen is out of step with the rest: it uses the old names for its root dialog, its lifecycle and command hooks, its pull parser calls and the status message. It also never calls the shared display step when it is entered. And other code has no way to stop a pending location fix from outside the screen. Bring the map screen onto the common vocabulary, make it display like its siblings, and let callers end a location request cleanly.

Today the map screen builds its layout in onEnter. It stores the result in a root field, finds "uc" in it and adds the user window. Then it schedules an ExitHandler on the Animator. Unlike the other screens, it makes no display call of its own. loadMap reads the "mc" component from root to size the map view. When permission is missing and the location is not public, it schedules a ShareLocationAction. It removes any pending loader popup. The response handler then walks the JSON with advance, seek, readString, peek and readName, and sets each user's condition to 127 through getCharacter. resetLoading clears the message through Game.clearMessage, and commands come in through handleCommand.

The shared base and helper types are moving to one set of names, and the sibling screens are switching with them. AddHeadForm, AchievementsScreen and FriendsFrame now use dialog, onShow, handleAction, Game.hideStatus, showScreen and Animator.post, plus nextTag and require on JsonReader. If the map screen keeps the old names, it stops lining up with the base class hooks and the helper APIs. So I rename the same way. root becomes dialog, onEnter becomes onShow, and handleCommand becomes handleAction. schedule becomes post, and PopupBox.remove becomes detach. On the reader, advance becomes nextTag, seek becomes require, readString becomes nextString, peek becomes getEventType and readName becomes getName. On the user, getCharacter becomes getRecord, and Game.clearMessage becomes hideStatus. The parse logic stays as it is: require on "map", then "image_url", then "users", looping until event type 3. Non-"user" entries are still skipped, and the condition is still set to 127.

The one real behaviour change is in onShow. I add a showScreen() call after the user window is attached and before the ExitHandler is posted. The other screens call their display step after building the dialog. The map screen was probably relying on something else, or simply not showing its dialog. I put the call ahead of posting the ExitHandler so the dialog is in place before any deferred exit logic runs.

I also add a public stopLocation. If there is a locationProvider, it resets it and nulls it, so the next fetch starts a fresh provider. The "cancel" branch of handleAction already resets the provider. I leave that branch as it is rather than reworking it. The new method gives outside callers the same reset without faking a "cancel" command. Calling it twice, or when no fix is pending, does nothing thanks to the null check.

Other files need a look too. Anything still calling onEnter, handleCommand, root, or the old reader, Animator, PopupBox or Game methods on this screen must move to the new names. So must MapScreen2, ShareLocationAction and ExitHandler, which probably reach into the screen. A test should check that entering the map screen builds the dialog, puts the user window under "uc", and displays it. It should also check that a sample response still yields the image URL and only the "user" entries, each with condition 127. Calling stopLocation with and without an active provider should leave the provider null with no error.